Constructors across the app, including ConversationListViewModel, validate their required arguments by calling the Kotlin runtime's internal Intrinsics class directly. That ties hand-written Java to an internal Kotlin API. We want these argument checks to go through a single helper owned by the app, keeping the same behaviour of rejecting null dependencies with the parameter's name, so the checks live in one place.

Today the ConversationListViewModel constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on loginStatusRepo, userInfoRepo, userLimitsInteractor and conversationListInteractor. Then it stores loginStatusRepo and launches HomeInitCoroutine in viewModelScope. The same pattern repeats in LocalAuthenticationManager, WorkspaceDetailsViewModel, IdentityVerificationViewModel, AddMembersViewModel, ContactConnectionViewModel and probably other classes. Some of them also use Intrinsics.areEqual or checkNotNullExpressionValue. I am moving all of these to the app's shared helper, which is reached through ConversationScreensKt. Here that means calling checkParameterNotNull with the same parameter-name strings. I could have wrapped Intrinsics in a per-class shim, but the sibling classes already share one target, so one shared helper keeps things consistent.

In this file only the import and the four checks change. The field assignment and the coroutine launch stay as they are. The order of the checks matters: they must still run before the launch, so a null interactor fails fast and does not reach the coroutine. I still need to confirm that checkParameterNotNull throws on null and puts the given name in its message, the same way the current checks do. A test should build the view model with each argument null in turn and assert that the exception names that parameter. It should also confirm that a fully non-null construction still starts the init coroutine.